The lamp-placement calculator class `tongdeng` is noisy to read. It imports `RoundRectangle2D`, which nothing in the class appears to use. Meanwhile every lamp shape in the corner-overlap checks is written with the fully qualified name `java.awt.Shape`. This clutters the import list and the four corner blocks, and it makes the code look like it may use two different `Shape` types. Please tidy the class so it imports only what it uses and refers to `Shape` by its simple name. Lamp placement and corner trimming must keep working exactly as they do now.

The calculation in `tongdeng` lays out four edges of lamps: `putFurniture1` through `putFurniture4`. It then checks each corner in turn: 1-2, 2-3, 3-4 and 4-1. Each check takes the last lamp of one edge and the first lamp of the next. It gets each lamp's outline from `getShape()` and takes `getBounds2D()`. If the two rectangles intersect, it drops a lamp from one of the lists; in the 4-1 block, for example, the choice depends on whether `putFurniture4.size() >= putFurniture1.size()`. Every one of these local variables (`shape1`, `shape2`, `rec1`, `shape3` through `shape7`) is declared as `java.awt.Shape` in full. Yet the import block brings in `RoundRectangle2D`, which these blocks never touch.

Nothing here is broken at runtime. The problem is readability and lint noise. An unused import suggests rounded-rectangle geometry plays a part in the overlap test, and it does not; the test works only on bounding rectangles. The repeated qualified name makes the corner blocks harder to scan. It also invites a reader to wonder whether some other `Shape` is in scope that the qualification is guarding against.

My plan is to swap the `RoundRectangle2D` import for a `java.awt.Shape` import and write `Shape` at each declaration. I could simply delete the unused import and leave the qualified names, but that keeps the clutter in the hot part of the method. Another option is to import `java.awt.geom.*` wholesale, but that widens the namespace for no gain and hides which geometry types the class actually relies on. A single explicit import matches the existing style, since `Rectangle2D`, `ArrayList` and `List` are each imported individually.

Two things need checking before I rely on the simple name. First, I need to search the whole class for any remaining `RoundRectangle2D` reference. That includes parts of the file I am not editing, such as helper code near `getPutFurniture`, because dropping the import would otherwise fail compilation. Second, I need to confirm that no other type named `Shape` is imported or inherited into scope. The class extends `AssitCalculate` and implements `Calculate`, and either could declare a nested `Shape`. A nested `Shape` would silently win over the import, and the `getShape()` assignments would then stop compiling or mean something different. The model package is imported by specific class names as far as I can tell, but the superclass and interface still need a look.

The edit is purely at the source level. Each declared type stays `java.awt.Shape`, and every `getBounds2D()` and `intersects` call stays as it is. The order of corner checks and the list-size comparisons that decide which lamp is removed do not change either. The comments describing the trimming order also stay accurate, so they need no edits.

For verification, the class must compile cleanly without the `RoundRectangle2D` import. Any existing test of lamp placement should still produce the same lamp counts and positions per edge. A useful test would build a room whose corner lamps overlap on each of the four corners and pin the resulting list sizes. That way, a later tidy-up that accidentally touches the overlap logic would be caught.